The page constant for the fourth tab in SportsMainAdapter's companion object is misspelled as PAGE_FORE, next to PAGE_ONE through PAGE_SIX. The name should read correctly so the page constants are consistent and easy to find when code refers to the user page.

SportsMainAdapter keeps a map of fragments keyed by page constants from its companion object: PAGE_ONE through PAGE_THREE, then PAGE_FORE at index 3 for SportsUserFragment, then PAGE_FIVE and PAGE_SIX. Every other constant spells out its number, so PAGE_FORE is only a typo. Its value, 3, is correct. I rename it to PAGE_FOUR and update the spot in the init block that puts SportsUserFragment into the map. The value stays 3, so page order and behaviour do not change.

I could add a deprecated alias named PAGE_FORE so old callers keep compiling. That would keep the typo alive for no real gain, so a plain rename is better. Because the constant is public in the companion object, other files may still refer to SportsMainAdapter.PAGE_FORE, for example to switch the ViewPager to the user tab. I still need to search the project for those callers and rename them. The compiler will flag any I miss. A test would only need to check that index 3 still maps to SportsUserFragment.